When a player respawns, they are always sent to the world named "Caelum2", whatever the locations config says. A server running the map under a different world name gets the wrong world, or no world at all. The spawn world should be configurable like the coordinates.

In the respawn handler, the player gets their hotbar items and is then teleported. The location is built from `Bukkit.getWorld("Caelum2")` plus `spawn-x`, `spawn-y` and `spawn-z` from `Locations.getConfig()`, with yaw and pitch left at 0. The world name is the only part that is hardcoded. If no world has that name, `getWorld` returns null and the teleport goes wrong. I considered using `p.getWorld()`, which is what the archer spawn code does for its spawn points. But the respawn spawn is a fixed lobby-style point, so the world belongs in config, next to the coordinates.

I will read a `spawn-world` string and pass it to `Bukkit.getWorld`. If that key is missing or names an unloaded world, the result is still null. Whoever writes the spawn keys into the config (probably a set-spawn command) probably needs to store the world name as well; that still needs a look. A test should confirm that respawn sends the player to the configured world at the configured coordinates.